Every picture uploaded through the multipart post is labeled as a JPEG named "image.jpg", even when the bytes are a PNG. Servers that trust the declared type or the extension then mishandle PNG uploads. PNG pictures should go up labeled as PNG, and JPEGs should stay as they are.

Right now `post` always adds the "file" part with the filename "image.jpg" and the media type "image/jpeg", whatever the bytes contain. Any caller that passes PNG data therefore sends a mismatched label. The fix belongs in `post`, since it is the one place that builds the file part. I could add a parameter for the format, but then every caller would need to change, and a caller could still pass the wrong value. Sniffing the bytes is more reliable: the PNG signature starts with 0x89 followed by 'P', 'N', 'G'. I check those first four bytes, guarded by a length check so that short arrays can't throw. When the signature matches I send "image.png" with "image/png". Otherwise I fall back to the current JPEG labeling, so non-PNG data, including other formats, behaves exactly as before.

Tests should check that a PNG header gives a png filename and media type, and that JPEG bytes keep the jpg label. They should also check that an empty or three-byte array falls back to JPEG and does not fail.